On the home screen with the old UI, the featured courses section shows duplicate entries when featured courses are delivered more than once, for example on refresh. Each delivery is the complete featured list, so the section should show exactly that list, as the new UI already does.

In setFeaturedCourses, a non-empty list makes featuredCoursesLayout visible. The new-UI path calls newUICourseAdapter.setData, which sets its data, while the old path calls courseAdapter.appendItems. The existing comment even admits that repeated calls can grow that list. Because every call carries the whole featured list, appending is the wrong operation and is the cause of the duplicates. I want the old adapter to replace its contents, matching the new-UI behaviour. Deduplicating inside the fragment or clearing the adapter before appending would also work, but a replace operation on the adapter states the intent in one call.

courseAdapter probably has no replace method yet, so I need to add one that swaps the backing list and notifies the adapter. I should also check that other callers of appendItems really want appending. The empty-list branch keeps hiding the layout and leaves both adapters untouched, as before. A test should call setFeaturedCourses twice with the old UI and check that the adapter holds only the second list's items.